The main device-list screen is full of bare numbers whose meaning is hard to guess. Activity result codes, send types, thread and handler identifiers, handler message codes and timer intervals all appear as plain integers such as 2, 5, 11, 90 or 5000. The timer task that feeds this screen uses the same bare codes. Reading or changing this code means hunting down what each number stands for, and mismatched values between sender and receiver are easy to introduce. Give these values shared, named meanings so both sides read clearly, with no change in behaviour.

Right now IPlugActivity decides what to do in onActivityResult by comparing resultCode against 1, 2, 5, 6, 7 and 8. It drives CommonFunction.g_discoverAPProcess and g_remoteCtrlProcess with setSendType values of -1, 0, 1, 11 and 12, and with startThread(1) and setHandler(mAPHandler, 1). The handler switch matches msg.what against 1, 4, 5, 7, 12, 13, 14, 15, 18, 28 and 90. The wifi confirm timer runs every 5000 ms, and the wait counters start at 5000 and step by 5000. The firmware wait compares against 30000 and also steps by 5000. IPlugTimerTask sends 90 and 13 into this same handler. None of this is documented at the use site, and the same literal often means different things. A 1 can be a result code, a send type, a thread selector or a message code.

I will move these values into a single constants holder, IPlugConst in the param package, and refer to it from both the activity and IPlugTimerTask. That way the timer's 90 and 13 and the handler's case labels come from the same definition. I'm keeping them as plain ints rather than an enum. Message.what, resultCode and the existing process APIs all take ints, and switch case labels need compile-time constants. So the fields have to be static final int with literal initialisers, or the switch won't compile.

The overloaded 1 needs care, because each use must get the constant that matches its meaning. startThread(1) and setHandler(..., 1) become DC_ACTIVITY. setSendType(1) becomes READ_STATUS_CATEGORY. Message code 1 becomes AP_SEARCH_RESULT, and result code 1 becomes RESULT_DEVNAME_CHG. Several constants will share a value, which is fine, but I must not collapse them into one name. The same applies to 5000. The wifi confirm interval and wait counters get WIFI_CONFIRM_TIME, but the firmware step gets its own FIRMWARE_VER_UP_TIME. The two happen to match today but are separate knobs, and the firmware limit becomes WAIT_FIRMWARE_VER_UP_TIME. I'll leave the 60000 join limits and the percent arithmetic alone for now. While in the switch I'll also tidy doHttpPost((false)) to doHttpPost(false).

The point is to change no behaviour, so every constant's value must equal the literal it replaces. That means -1, 0, 1, 11 and 12 for the send categories. For result codes it means 1, 2, 5, 6, 7 and 8. For messages it means 1, 4, 5, 7, 12, 13, 14, 15, 18, 28 and 90, and for the timers 5000 and 30000. Getting any of these wrong would silently misroute a message or result.

The other ends of these protocols live elsewhere. The activities that call setResult, and the discover and remote-control process classes that post messages, probably still use the same literals. Those still need a look, and ideally they should be moved to the same constants so the pairing can't drift. IPlugTimerTask I'm converting now. Its comment still mentions 90 and 13, which stays accurate as long as the values hold.

For testing, a small unit test should pin each constant to its current numeric value, so a future edit can't shift one side of a pairing unnoticed. Beyond that I'd check by hand that the flows still work. These are the AP restart path with its wait toasts, the firmware update wait, the read-status loop across devices, and the rename flow. Each should behave exactly as before.